The cell classes and the coupon action store the "sensorParameter" tracking payload in a variable misspelled as `sencorParmas`. GoodCardCell also calls an image width-to-height value `radio`. These names are hard to read and hard to search for, and they invite more copies of the same typo. Correct the spelling everywhere it appears. Exposure and click tracking must keep working exactly as before.

In TxtBtnCell and the other cells, the bind code reads the "sensorParameter" JSON object into a local called `sencorParmas`, declared final everywhere except GoodCardCell. It is passed to `utHelper.utExpose` when an exposureId is present. It is also captured by the click listener and passed to `utHelper.utClick` before `VenueProtocolUtil.handlerClick` runs. The misspelling is only in the identifier. The JSON key "sensorParameter" is spelled correctly and must stay as it is, so no payload or backend contract changes. I'll rename the local to `sensorParams` and update both tracking calls. The variable must not be reassigned, because the anonymous OnClickListener captures it.

The same typo appears in ImgCouponCardCell, ImgBtnCell, ImgCardCell and GoodCardCell, so I'll fix them together. GoodCardCell also has `radio` for the bitmap aspect ratio, which I'll rename to `ratio`. DrawCouponAction is the riskier one, because `sencorParmas` is a public field there. Any code that reads it breaks when it is renamed, so I need to find those readers and update them. Other spelling oddities, such as `getBounsSuccedExposureId`, are tied to JSON keys, so I'll leave them. This is a pure rename, so the build compiling is the main check. A test could still confirm that utExpose and utClick get the same JSONObject that was read from "sensorParameter".